When the server console runs a player-only /dayx subcommand such as info, it should get a clear error saying the command can only be run by a player. Curing by chat (TO_THE_SKY) should also take effect safely from the server's main thread, not directly inside chat handling.

Today the command handler probably assumes its sender is a player. A console sender running "/dayx info" either fails or behaves badly instead of being turned away. I want a sender check near the top of the subcommand handling that replies, in the usual DayX prefix and colour style, "This command can only be run by a player." The test runs "/dayx info" with no player joined and expects that exact line. I still need to check whether any subcommand is meant to work from the console, so it stays exempt.

The TO_THE_SKY cure fires from the chat event, which can run off the main thread. Changing player state there is risky, so I'll schedule the cure as a task instead of running it inline. That means the test has to advance a tick before asserting the cure. The negative cases need no tick because nothing should be scheduled at all.